ListJoiner no longer compiles. The JSON utility package it imports has moved. Its toString also calls accessor names on the AdStateUpdater base class that no longer exist there. The class needs to build against the current base class and utilities, and its summary output should stay as it is.

Right now ListJoiner imports JsonUtils from common.json.util. Its toString walks getActiveKeys(), looks each key up in getDisplayNames(), and falls back to the raw key when no display name is found. It then compares getState(key) against a decrypted constant to choose between two decrypted labels. The shared code has been reorganized: JsonUtils now lives under common.util.json, and AdStateUpdater exposes getKeyList(), getRuleMap() and getValue(key) instead. This looks like a project-wide rename, since other classes are also moving to new package and method names.

I'll repoint the import and swap in the three accessors, keeping the logic the same. The null fallback to the key, the ", " joiner and the key-colon-label format all stay. I won't add compatibility shims to the base class, because the wider rename already removes the old names. I should confirm that getRuleMap() still maps keys to display tags and that getValue() returns the same per-key state. A test should check the toString format for both a mapped key and an unmapped key.